Java classes that declare no constructor end up with no constructor in the extracted graph. Java always gives such a class an implicit no-argument constructor, so `new Cart()` calls on these classes have nothing to resolve to. They stay unresolved, and the class looks like it cannot be constructed. Every plain class with no declared constructor should get a zero-parameter `<init>` method owned by the class. Interfaces, enums, records and other kinds should not get one.

Today the Java profile only emits methods for declarations that appear in the tree. A class with no constructor node therefore gets no `<init>` at all. The common walker already has hooks for this case: a set of `implicitConstructorNodeTypes`, an `onLeaveTypeNode` callback, a per-type `constructorCountByTypeId` tally in `WalkContext`, and a shared `synthesizeImplicitConstructor` helper. Java just doesn't use any of them. I'll override `onLeaveTypeNode` because it runs after the class body has been walked, so by then the constructor count for `typeCtx.typeId` is final. If that count is nonzero, the class declares its own constructors and Java adds no default one, so I return nothing. I also limit this to `class_declaration`. Interfaces have no constructors, and enums and records have their own implicit-constructor rules that a bare no-arg stub would get wrong. The signature is `MethodSig(0, 0, false, emptyList())`: no parameters, not varargs.

Tests pin this down in the expected extractor output. The synthesized `<init>/0` comes first in each class's method list and spans the class name and body. That includes the single-line Unicode class and the case where two classes sit next to a malformed one, where each class gets its own `<init>`. Nested and anonymous classes are worth checking too. Anonymous class bodies are probably not `class_declaration` nodes, so they should be left alone.